The settings screen has a tracking-batch switch, but turning it on does not change how the analytics tracker sends events. Events keep going out one by one, as if the switch were off. A member, or a tester checking batching, who turns the switch on should see the tracker hold events and send them together as one batch once the batch is full. Until then the switch has no effect, and nobody can tell from the app whether batching works.

The tracker asks `AppPreferences.isTrackingBatchEnabled()` whether to batch, and that reads the `tracking_batch_enabled` boolean. The settings switch is kept as the debug switch, read through `isDebugSwitchEnabled()` from `debug_switch_enabled`. So the switch and the tracker look at two different keys. Probably nothing ever writes `tracking_batch_enabled`, so batching never takes effect. I could make the switch write the batch key as well. It is simpler, and leaves only one source of truth, to have `isTrackingBatchEnabled()` return `isDebugSwitchEnabled()`. The cost is that anything else that flips the debug switch now also turns batching on. I still need to look at the other callers of `isDebugSwitchEnabled()` to be sure that coupling is acceptable.

The test should pin down the behaviour a member sees, not the preference keys. The tracker sends nothing without product-improvement consent. So I first store an analytics category and a `product_improvement` consent and select it. Then I open `SettingsActivity` and wait until the page view for settingsscreen arrives unbatched. That proves sending works before the switch changes anything. Next I click `tracking_batch_toggle_switch` and record how many batches have gone out so far.

After that I track 49 user actions and let frames run for 500 ms. The batch count must not move, because nothing may leak early. The 50th action must produce one new batch. That batch must contain all 50 events, found by their lowercased `sourceName`. I count only matching entries, so any other event that lands in the same batch does not break the test. The batches come from the test backend's `activityBatches` field, which I read by reflection. I still need to check that the backend records each batch there in order.